When a calendar is published, the background publish task can leave resources open. If the WebDAV upload throws, for example on a network error, bad credentials or a malformed URL, the file stream over the temporary calendar file is never closed. Likewise, if setting parameters or running the "GV_UpdatePublishCalendar_410" remote procedure throws, the procedure handle is never closed. Over repeated publishes this leaks file handles and server procedure handles, and it can keep the temp file locked. Both resources should be released on every path, failure included, and the successful publish behaviour should stay exactly as it is.

Right now the `run` body of `CalendarPublishTask` opens a `FileInputStream` on `tmpFile`, builds `publishLocation` from the trimmed base URL and the folder's relative path, calls `sardine.put`, and only after that closes the stream and deletes the temp file. Any exception from the URL building (say a null relative path) or from `put` goes straight to the outer `catch (Throwable t)`, and the stream stays open. The remote procedure has the same problem: it comes from `owner.globalPool.getRemoteProcedure`, and `rp.close()` runs only if the parameter setting, `executeQuery`, `moveNext` and the rest of that sequence all finish without throwing.

My fix is to wrap each resource's use in its own try/finally. The stream is closed in a finally right after the upload, and the procedure is closed in a finally after the status check. Both blocks stay inside the existing outer try, so the outer catch still logs failures as it does today. I'm choosing try/finally over try-with-resources because I can't be sure `RemoteProcedureInterface` implements `AutoCloseable`, and I'd rather keep the existing flow and the `published` and `lastPublishDate` assignments exactly where they are. The URL formatting moves inside the stream's try because it runs after the stream is opened and can throw too.

One edge case remains. If `put` fails, `tmpFile.delete()` still doesn't run, because the finally only closes the stream. Deleting the temp file on failure is a separate choice, and I'm leaving it alone. Also, `inStream.close()` could itself throw inside a finally and mask the original exception. That's acceptable here, since the outer catch treats every Throwable the same way. A test should mock Sardine so that `put` throws and check that the stream is closed. It should also make `executeQuery` throw and check that `rp.close()` is still called and `published` stays false.